The SDK's shared helpers carry names with a stray trailing "2": the cached-string reader in the app utility class, the blank-check config class used everywhere for validating IDs and input, and the ad network resume hook. Nothing explains what the numbers mean, and no unnumbered versions sit alongside them, so readers wonder which variant is the real one. I want these helpers to have plain, descriptive names across the SDK, including the login and settings screens and the ad network setup, with no change in behaviour and no change to any stored keys.

Right now the utility class reads cached values through `getString2(key, defaultValue)`. It is a protected static helper that takes a lock and reads from local storage when `appContext` and the key are non-null. Nearly every stored value goes through it: app id and key fallbacks, the Google pay result map, online config, unid, location, language setting, guest id, cached Google and Amazon logins, and more. Blank checks everywhere go through `AdConfig2.isNotBlank`, and the ad network resume loop calls `network.onResume2(activity)`. The "2" suffix says nothing. It suggests a replaced original that no longer exists, and it makes a pure cleanup look riskier than it is.

The root issue is naming, not logic. So I'll rename rather than add wrappers or keep deprecated aliases. Aliases would leave two names for one thing, which is exactly the confusion I want gone. The reader becomes `getString`, which pairs with the existing `saveString`. The config class becomes `AdNetworkConfig`, which describes what it configures. The resume hook becomes `onResume`. Every argument, storage key and default stays exactly as it is. That matters because the keys ("GOOGLE_PAY_RESULT", "FENDEDEX_APPID", "guest_login", "APP_LANG" and so on) address data already saved on users' devices. If any key string drifted, cached logins and pending pay results would silently be lost.

Callers outside this class have to move with it. `LoginView` reads "auto_login", "accountid", "password", "AUTO_LOGIN_STATUS" and "fb_login_do_auto", and checks username and password blankness. `SettingsScreen` checks the registration fields and reads "guest_login". `AdNetworkRegistry.initNetworks` uses the blank check for Vungle, Unity, Flurry, AdMob and Fyber credentials. While I'm in that method I'll rename its `paramActivity` parameter to `activity` for the same readability reason. The config class file itself and the ad network type that declares the resume hook also have to be renamed, along with any of its implementations. Other files I haven't listed probably reference these names too, so I'll search the whole project for `getString2`, `AdConfig2` and `onResume2` until none remain.

There are collision risks to check. If this class already has some `getString` overload, the new name must not clash with it or quietly bind to a different overload. An existing two-argument `(String, String)` version would be a compile error, but one with compatible parameter types could change which method gets picked. I also need to confirm that `AdNetworkConfig` isn't already a class name in the package. For the resume hook, any network class that extends a framework type with its own `onResume` could end up overriding or shadowing something unintended, so each implementer still needs a look. `isNotBlank` is negated in many places, such as the appId/appKey check in init and the cdkey check. Since only the class name changes, that logic is untouched.

The behaviour of these checks and reads is unchanged. The resume loop still catches `Throwable` and logs "AdApp is not config...". The init path still throws "appid,appkey is empty!" when appId or appKey is still blank after the resource fallback. The Google account flag still compares against "true" with a "false" default.

For tests, I want to pin down that `getString` returns the stored value for a saved key and the supplied default otherwise. A value written by `saveString` under an existing key, such as "guest_login", must read back identically through the new name. `AdNetworkConfig.isNotBlank` should keep the same results for null, empty, whitespace-only and normal strings. Beyond that, a clean build with no remaining references to the old names is the main guard, and a smoke run of login, guest login and ad network resume would confirm nothing was miswired.